UsersService no longer fits the reworked AppDatabaseClient base class. That class now exposes its database as a property, and it offers LiveData conversion as a member that takes the target MutableLiveData. The old getDatabase() accessor and the toLiveData extension on the data object are gone. UsersService has to build against the new base class API again. Profile update, password change, registration and forgot-password flows must behave exactly as before, including which session call each flow makes and with which flag. Login and account recovery depend on these flows.

Right now UsersService gets its DAO through getDatabase().usersDao(). Each remote call receives data.toLiveData(), and three of them also pass a trailing lambda that reacts to the response. The base class has moved to a database property and a toLiveData(data, callback) member. The related model changes are probably part of the same rework: DescribeRating now uses ratingId and brand, ComboRating exposes hedonicRating and describeRating as properties, and findUserById returns a nullable value. So the fix here is a direct adaptation. usersDao comes from database, and every conversion becomes toLiveData(data) or toLiveData(data, { r -> ... }).

I could instead add a small private extension in this service that forwards to the new member and keeps the old call shape. That would leave a second, local way of doing the same thing. Other subclasses of AppDatabaseClient would not share it, and readers would have to work out which form is canonical. I'd rather call the base member directly. Other services built on AppDatabaseClient probably need the same edit, and I still need to check them.

The callbacks must not change in meaning. updateProfile calls updateCurrentSession with true, and finishRegister calls it with false. finishForgotPassword is the only flow that calls setCurrentSession. In all three, a null response skips the session work because of the r?.let guard. changePassword, register and forgotPassword pass no callback. Each result is still wrapped in Resource.saving and assigned to data.value.

A test should pin down several things:
- updateProfile reaches updateCurrentSession with true, and finishRegister reaches it with false.
- finishForgotPassword reaches setCurrentSession.
- A null response leaves the session untouched in all three flows.
- The callback-free calls still deliver their results into the returned LiveData.